Several shared fields in AppConfig are named for something other than what they hold. searchQuery holds the logged-in user's id, userId holds a news id to open at launch, and currentBanner holds the user's Contact. The names should match the contents, with behaviour unchanged, so callers stop misreading them.

Today LoginActivity and SplashActivity store the user id in AppConfig.searchQuery. EditProfileFragment reads it to decide whether to show the not-logged-in text and to build the profile URL. SplashActivity checks AppConfig.userId against "0" to choose NewsDetailsActivity, so that field is really a pending news id. currentBanner carries the user's Contact. categories is typed as Biodata and sliderItems as Category, and versionInfo is a Label. I give each field the name of what it holds: loggedInUserId, pendingNewsId, currentUser, biodataItems, categories, latestVersion. Moving to a session object instead would change behaviour, and I want a pure rename that keeps the "" and "0" defaults.

The risk is name reuse. searchQuery now takes over the old userName's role, and categories now names the Category list. So every old reference has to move first. A missed one would still compile and quietly read the wrong data. Any remaining userName readers probably need checking too.

The PortalTest reset must clear pendingNewsId, loggedInUserId and currentUser. Tests should pin down that login sets loggedInUserId, and that the splash screen routes to NewsDetailsActivity only when pendingNewsId is not "0".